An EntraNet AP only tracks remotes that already exist as nodes. A remote unit listed in an AP's remote table but not yet registered is skipped, so it never shows up on the map behind its AP. We want such remotes created behind the AP that lists them, and to follow whichever AP lists them later. We also want a loopback test that exercises this without the vendor's MIBs.

The test helper class writes a made-up MIB for the radio objects and offers addINetAP, which sends an AddNode for an iNet AP with a fixed device type. To test EntraNet AP remote tracking on loopback, I need the AP's remote table, the remote to manage, and the remote output power. The output power is probably something the remote asks of its AP; no simulated AP answers it, which is why the test expects the remote to stop answering pings. I am giving these three objects the next free numbers after the reboot object, 8, 9 and 10, so the simulated APs can publish them as MDS + ".8…" and ".9.0". Putting the remote to manage right after the table means a GETNEXT walk of the table ends there. Other code that reads these names from the MIB probably still needs a look. Rather than copy addINetAP, I am splitting it into a general addAP that takes the device type. addINetAP becomes a thin call to it, so existing callers are unchanged.

The behaviour change lives elsewhere. In lookForRemote, an unregistered remote now turns into an AddNode that carries setAP and goes to the network manager. The network manager then has to announce the new remote's properties, and the responder has to answer GETNEXT. The test should pin down three things. First, unit 20 appears as "e_20" behind the first AP. Second, it moves to the second AP once that AP's table lists it. Third, two failed pings produce exactly one linkDown trap, and the association the display knows is kept.